The panel items that override the shared panel callbacks each name the same parameters differently. One item calls the orientation argument `direction`, another `mode`, `uiMode`, `zoom` or `type`. The destroy flag is variously `fromUnm`, `isQuitLayer` or `isChangingOri`. This makes the overrides hard to read, and it hides what each argument actually carries. We want consistent, meaningful parameter names across these panel items so that the intent of each callback is clear. Behaviour should not change.

In `AlongRecommendPanelItem` the overrides of `getPanelWidth`, `getOffsetX` and `getOffsetY` take `(direction, thisWidth)` or `(direction, width)`. `getOffsetX` compares `direction` against `Configuration.ORIENTATION_LANDSCAPE`, so that first argument is plainly the orientation. The second argument is not a width: in the sibling items it sits where a default margin or offset goes. `onDestroy(fromUnm)` is unclear. The other items call the same flag `isQuitLayer` or `isChangingOri`, and I'm aligning on `isOrientationChange`. I'm renaming here to `orientation`, `defaultWidth`, `defaultMargin` and `defaultOffset`, matching the names the sibling panel items (accident, charge, destination recommend) are getting. The body of `getOffsetX` keeps the same landscape check, `onDestroy` keeps the same order (remove `refreshTask` callbacks, call `super.onDestroy`, stop the text animation), and only the identifiers change.

Kotlin overrides don't have to match base parameter names, so renaming only the overrides compiles either way. But a mismatch draws a compiler warning, and named arguments at call sites resolve against the declared signature. The base declarations should probably get the same names, and that still needs a check. I'm not adding a wrapper type or an enum for orientation. That would touch every caller, and the aim is readability without changing behaviour. No new test is needed for this item. The existing offset checks for the landscape and portrait branches should pass unchanged.